The HUD panel calls the actor controller it owns its "menu", and the tests reach it through `getMenu()`. That object is the swinging hook arm, not a menu, so the name misleads anyone reading the tests or the game logic. The accessor should carry a name that says it is the arm.

Today `HudPanel` keeps an `ActorController` in a field named `menu` and exposes it through `getMenu()`. Everything that touches that object treats it as the hook arm. In this test, `arm(HudPanel)` reads its "state" field, and the second test fetches it as `hook` and reflects on `ActorController.state`. The "menu" name is probably left over from an early misreading of the object. I am renaming the accessor in `HudPanel` to `getArm()` and updating every caller: this test, PlayTest, ShopTest and GamePlay's `applyDouble` and `enableTrigger` calls. I am not keeping a deprecated `getMenu()` alias, because a second name for the same thing would keep the confusion alive.

In this file only the two call sites change. The helper method is already named `arm`, and the reflection on "state" is untouched. The test still needs to confirm that these two call sites read the same controller as before. Other callers elsewhere in the project still need a search so that no `getMenu()` reference survives and breaks compilation.